Several Swing screens pass bare integer literals where AWT and Swing expect named constants. They do this for etched-border style and for font style. A reader has to know that 1 means a lowered etched border or a bold font, and in this class that knowledge sits in comments. The same pattern repeats across many panels. I want every such call to read with its meaning visible in the code. How the screens look must not change at all.

Right now TelaUC060A builds the border for PnlCenter with BorderFactory.createEtchedBorder(1). Only the comment above that call explains that 1 is EtchedBorder.LOWERED. The four column-header labels, lbHeaderInternet, lbHeaderJornal, lbHeaderMural and lbHeaderPeriodo, each get new Font("Tahoma", 1, 11), and another comment explains that style 1 is bold. Nothing is broken at runtime. The problem is readability: the meaning lives in prose instead of in the code. The same literals show up in TelaUC060C, TelaUC078, TelaUC073I, TelaUC042, TelaUC073A and other screens, so I'll fix them the same way everywhere rather than touching only one class.

The replacements are EtchedBorder.LOWERED and Font.BOLD. Each has the value of the literal it replaces, so rendering stays identical. Font is already imported here because the class constructs fonts, but EtchedBorder needs an import from javax.swing.border. I could define local constants, but that would only add a second name for something the platform already names. Once the constants speak for themselves, the two comments in this class become redundant. I could drop them, but keeping them does no harm. I won't write a behavioural test, because there is no behaviour change. Compiling is the real check, and a quick look at one screen can confirm the headers are still bold and the panel border still looks lowered.